The theme picker in DefaultsRow uses cryptic loop variable names like indexX, isselected, ind, m, i and t. They make it hard to tell which index refers to the category and which to the theme within it, especially in the click handler that clears and sets the selection flags. I want descriptive names so the selection logic reads clearly, with no change in behaviour.

DefaultsRow builds isSelected as a list of lists of mutable states, one inner list per category in myDefaultThemes. It walks the categories with forEachIndexed, calling the category index indexX. Inside each FlowRow it walks the themes with index and reads isselected from isSelected[indexX][index]. On a tap it loops over every state, using ind, m, i and t, and sets each to whether ind equals indexX and i equals index. Only the tapped theme across all categories stays selected, and then onApplyThemeClick runs. The logic is right, but with names like indexX, ind and i it is easy to mix up the category index and the theme index.

I'm only renaming. indexX becomes categoryIndex and isselected becomes themeSelected. In the clearing loop the names become otherCategory, states, otherIndex and state, so the comparison reads as "this is the tapped category and the tapped position". The inner index and theme names can stay because they are already clear. Every use of the old names has to move together: the lookup, the clearing comparison and the themeSelected.value passed to ThemeItem. Nothing outside this function depends on these local names. A check only needs to confirm that tapping a theme still leaves exactly one theme selected across categories and still applies it.